Many view models compare error codes against raw 401 and 403 literals to decide when to raise Unauthorized or Forbidden events. These magic numbers are scattered and easy to mistype. The checks should refer to shared, named HTTP status values so that intent is clear and consistent everywhere.

In the materials-not-for-sale report view model, the error handler parses a value and switches on it. A bare 401 sets the Unauthorized event, and a bare 403 sets the Forbidden event. Any other value falls to the else branch. The same literals show up in the dashboard collector, the bread entry, store detail, visitation, work order, wastage and PDF report view models, and probably in more places. The numbers mean nothing to a reader without the comments next to them. I want named values in the shared Constants object under data.remote.utils, which already holds other remote helpers. That is better than adding per-screen constants, which would just copy the duplication.

The names UNAUTHORIZED and FORBIDDEN have to exist in Constants. I still need to check that they are declared as Int const vals equal to 401 and 403. They must be Int values so they work as `when` branch conditions and compare with Int. Behaviour stays the same, so no new test is needed. An existing test that feeds 401 and 403 and checks for the Unauthorized and Forbidden events is enough to show the mapping did not change.